The audio summary screen's contract interfaces disagree with the classes that implement them. The view model exposes lastSummary, reference, loading, message and showInfoNewsAudios as getter functions. Nullability and parameter names also differ between the interfaces and the repository, so the module does not compile cleanly. The contracts and implementations should describe the same, honest types so callers can rely on them.

Right now SummaryAudioContract.ViewModel declares lastSummary as LiveData<Summary?>. The view model, though, backs it with mSummary typed LiveData<Summary> and overrides getter functions rather than properties. The repository side is mismatched in both directions. The implementation declares fetchLastHistoric and fetchSummary as non-null while the contract says nullable, and the contract marks fetchBooksAvailable and fetchChapterFromAudioChapter nullable where they should be non-null. Rather than sprinkling casts or `!!` at call sites, I make each declaration state what the value really is. Property overrides replace the get* functions, lastSummary loses its `?`, and the two fetches become non-null. fetchLastHistoric and fetchSummary in the repository become nullable, since a DAO or preference lookup can come back empty. I rename the fetchVerse parameters to bibleChapterId and number, probably to match the implementation and avoid named-argument warnings. SummaryAudioBookContract gets the same cleanup.

Knock-on changes follow. The view model must only post a summary when fetchSummary returns non-null. createHistoricRemote becomes nullable, so saveHistoric returns early on a null response instead of indexing it, and SaveHistoricRequestDetail uses localId and lang. Tests should pin down that no null summary is emitted and that a null remote response leaves the local historic saved without touching apiId.